API-level checks and annotations across the codebase use bare integers such as 21, 23, 26 and 28. These are hard to read and easy to get wrong. I want them expressed as the named platform version constants so each gate plainly says which Android release it targets, with no change in behaviour.

In BottomTabBar, the four-argument constructor calls the four-argument super constructor and is annotated with @TargetApi(21). The value is right, but readers have to remember that 21 is Lollipop. The same pattern shows up in many places: SDK_INT comparisons in TripLoginCustom, PermissionsHelper, Utils and InitPhenixTask, and @TargetApi and @RequiresApi annotations elsewhere. Switching each number to its Build.VERSION_CODES equivalent keeps the compiled value identical, because these are compile-time int constants and they work inside annotations. Here that means 21 becomes LOLLIPOP, 23 M, 24 N, 26 O and 28 P. I'm not adding wrapper helpers, since that would be more than a readability pass needs.

This file needs an import of android.os.Build, as the other files that lacked it do. Each comparison operator must stay exactly as it is. The > 24 check in PermissionsHelper becomes > N, not >= N, and the == 28 in InitPhenixTask becomes == P. Since behaviour doesn't change, a compile plus the existing tests should be enough. A lint run would show whether any bare-number gates are left.